The particle renderer's update code calls libGDX helpers through short, unclear names (a class `f`, and methods `a`) rather than the standard libGDX API. It should call the normal, readable libGDX names so it builds against regular libGDX and its intent is clear, with behaviour unchanged.

Right now the update applies momentum and resets the batch. It points `batch.target` at (600, 100) through a method named `a`. Then, for every stunned `Climber` that is not a raised `AbstractRaisingEnemy`, it calls `climb` with `f.a(1.0f * deltaTime, 1.5f * deltaTime)`. From the arguments, `f.a(float, float)` is a random value in a range, which is `MathUtils.random(float, float)`. The two-float `a` on `target` puts a vector at a point, so it is probably `Vector2.set`. I mean to rename these calls only, not to rewrite any logic or wrap them in helpers of my own. That keeps the stun and raise condition and the numbers exactly as they are.

The same renaming runs through other classes. There I have to match each overload on its own and not assume `a` or `b` always means the same thing. In `Bouncer`, the two-argument `f.b` becomes `randomTriangular`, while two-argument `a` becomes `random`. A test should check that each climb step falls between 1.0×deltaTime and 1.5×deltaTime, that the target ends up at (600, 100), and that raised enemies and non-stunned actors do not move.